The audio cache service loses track of its own state when the active cache file changes while work is in flight. A save reply for the old file marks the new file's changes as saved, so they are never written. A load reply for a file no longer active leaves that load marked as running, so loading it again does nothing. A failed or cancelled download for a file switched away from stays counted, so the foreground notification never goes away. A download refused for lack of a connection still raises the notification. Bookkeeping should follow the active file correctly.

Three of the four symptoms come from one pattern. The service handles replies and download events without checking that the file they belong to is still the active one, or it only does its bookkeeping inside a branch that expects that. I want to fix each spot where that happens and leave the rest alone.

On the save side, when the SAVED reply for savingFile arrives, the receiver sets lastSaveTime to the current time. The comment explains why: any change stamped before that moment counts as saved. That only holds if the save was for currentFile. If the user flagged an item in a.cache, switched to b.cache, and changed an item there before a.cache's reply arrived, the b.cache change is older than the new lastSaveTime. A later SAVE_CACHE with ONLY_IF_CHANGED then decides nothing changed and skips writing b.cache. So I set lastSaveTime only when fileName equals currentFile. Broadcasting SAVED, clearing savingFile and the pendingFile handling stay as they are. The cost is a possible extra save of a file that did not need one, which is harmless.

On the load side, the LOADED branch applies a plain load only when fileName equals currentFile, and only then clears loadingFile. A reply for a file that was switched away from falls through, and loadingFile still names it. The next LOAD_CACHE for that file probably sees a load already running and never starts the loader. The reply still should not be applied, but it does end the load. So I add a branch that clears loadingFile when the reply's file matches it, and change nothing else.

The download CANCELLED and ERROR paths have the same shape. Setting the status, and for errors broadcasting, is guarded by fg or currentCache.hasEntry(uri). That guard is right, because after a switch the active map has no entry for the old uri. But the decrement of activeCount, the removal from downloadingFiles, and the saveIfChanged and stopForeground calls at zero all sit inside that guard. When the entry is gone, the count never drops and the service stays in the foreground. I move the decrement block out of the guard and keep its own condition of fg or isDownloading(uri). That condition already limits it to downloads this service counted, so a stray event cannot push the count down.

In download(), the foreground notification starts right after the isDownloading check, before the service knows whether it will queue anything. When ConnectionUtils.isConnected() is false the method returns false with a notification up and nothing to take it down. Other early returns between those two points may do the same, and I still need to read them. I move the notification to just after the connectivity check, directly before the status goes to QUEUED, so it only appears when a download really starts.

Tests should pin down each case. A second LOAD_CACHE for a.cache should start the loader again. A download of a missing uri for a.cache, followed by a switch to b.cache, should end with the foreground stopped and isDownloading false. A change to b.cache made after a switch, with a.cache's save still pending, should still be written by an ONLY_IF_CHANGED save, so b.cache exists on disk. An offline download should leave no foreground notification. The existing test that finds an item already READY should also check that the foreground is stopped.